Rendering the direct connection path after a successful load goes through a dedicated single-purpose runnable class. That makes it hard to see what actually runs on the main thread. The result should read as a plain call that updates the relation path view with the table, layout and fetched list, and it should still be scheduled on the main executor.

Right now the success branch in RelationPathLoader builds a DirectPathRenderer with the listener, the loader's pathTable and pathLayout, and arrayList_, then hands it to AppExecutors' mainExecutor. The class exists only to carry those arguments into one render call, so a reader has to go find it to learn what runs. A lambda that calls owner.updateRelationPathView(pathTable, pathLayout, arrayList_) says the same thing at the call site. PrependSingleSourceListener is getting the same cleanup, where its ShowPathRunnable, ViewUpdateRunnable and the other wrappers become lambdas calling view.updateRelationPathView, so the two places stay consistent.

The main-thread guarantee does not change: the work is still posted to mainExecutor, so pathTable and pathLayout are only touched there. I should check that owner is an effectively-final reference to the RelationPathView, and that arrayList_ is final or effectively final so the lambda can capture it. The progress bar handling and the catch block that logs through ActivityLogger stay as they are. Once nothing references DirectPathRenderer, it can probably go, but I'll search for other callers first. A test should confirm that a successful load runs updateRelationPathView exactly once on the main executor with the loader's table, layout and the fetched list.